Fragments built on CustomerServiceFragment reach the shared status-bar helper under two different names: some use mImmersionBar, others fragmentImmersionBar. The goal is one consistent name across every fragment. Status-bar setup and restore must behave exactly as before.

Today this fragment configures the status bar in onViewCreated through mImmersionBar. It sets secondView as the title bar, a white status bar with dark font and auto dark mode, and registers the tag "RealNameAuthenticationFragment". In onDestroyView it looks that tag up again, then calls reset and init. ProfitFragment uses the same mImmersionBar name, while the refund and withdrawal fragments use fragmentImmersionBar. The helper is probably being exposed under a single name, immersionBar, on the shared base, so every call site has to follow. Leaving one behind probably would not compile. I still need to check that the base class really provides that accessor.

The fix is a plain rename at each call site. The chained calls and the tag strings stay exactly as they are, because the restore only works if getTag sees the same string that addTag registered. I am keeping the !! assertions as they are and not turning them into safe calls, so that if the helper is ever missing it still fails loudly. A check should confirm the project builds and that leaving each fragment restores the previous status bar colour and font.